The ItemNode class has small readability problems that keep tripping up static analysis and reviewers. Inside the class, its own static font helpers are called with a needless class-name prefix. Several size-calculation methods store a result in a local variable only to return it on the next line. None of this changes behaviour, but it adds noise and draws warnings. The wanted outcome is the same code, tidied so these patterns are gone. Every computed width, height and default font must stay exactly as it is, so layout does not shift.

ItemNode calls its own static helpers, GetDefaultContentFont and GetDefaultTitelFont, as ItemNode.GetDefaultContentFont() and similar. It does this in the static text-render warm-up and in the field initialisers of the nested static class ItemNodeDisplayParam. The image width and height getters, the content height calculation and the title height calculation each assign their result to a local variable (image_width, image_height, text_height, titel_height) and then return that variable at once. These are the sources of the warnings and clutter.

The fix is to drop the qualifier and return the expression directly. Inside ItemNode the unqualified name resolves to the same static method. In the nested ItemNodeDisplayParam it also resolves to the enclosing class's static method, as long as the nested class declares no member of that name. I still need to check that, but I expect it does not. I thought about qualifying every call the other way, for consistency, but the unqualified form is the usual style within the declaring class and matches what analysers expect.

Evaluation order stays the same. In the text cases the TEXT_CALCULATOR setters still run before getLayoutBounds(), and the + 3.0 padding remains part of the returned expression. The isVisible and null-image checks around the image getters are untouched, and so are their else branches. The warm_up_value local in OnTextRenderInit is a different case: it exists only to force layout and carries a SuppressWarnings("unused"), so I leave it alone. Nothing outside this file should need to change, because no signatures or visibility change.

A test should pin down the behaviour. It should check that the default fonts in a fresh ItemNodeDisplayParam equal what the static helpers return. It should check that image width and height match the image when it is visible and present, and that the fallback applies otherwise. For a fixed text, font and wrapping width, the content and title heights should come out the same as before, including the 3.0 padding.